In the payment history list, a row whose date fails to parse can show the date or year of some earlier entry from a recycled view. Long-pressing an item opens the dialog and then also opens the preview when the press is released. Bad dates should show blank, and a long press should only open the dialog.

Right now the bind in HistoryInflater wraps getDayAndMonth and getYear in try/catch blocks that do nothing on failure. So dateTv and yearTv keep whatever text the recycled convertView last held. That is misleading in a list of payments. The fix is to set an empty string in each catch. I am keeping the swallowing itself, so one malformed entry still does not break the row. I could drop the try/catch entirely, but then a single bad entry could break the whole row. Sibling inflaters get the same treatment: AdditionalInfoInflater clears an empty value, RelatedOperationInflater now fills its date, and InstructionInflater removes old param rows before adding new ones.

The onLongClick listener calls listener.showDialog(item) and returns false. Leaving the event unconsumed is why releasing the press also fires the click path that opens the preview. Returning true consumes it. A test should check two things. First, a recycled row bound to an item whose date throws shows empty date and year. Second, a long press calls showDialog only, with no preview.